The slot loader needs to ask for appointment slots without a start date when the user has not picked one, but the gateway API requires a non-null "fromDate" string. Today the call site cannot pass an optional date, and callers would have to invent a placeholder value. The same is true of the "search" filter on the V2 patients page. These parameters should be optional, so that a request without them simply leaves them out of the query. Otherwise loading slots or paging patients without a filter either breaks or sends a meaningless value to the backend.

In the API interface, getPatientsPage takes its "search" query as a non-null String. getAppointmentSlots and getAppointmentSlots2 do the same with "fromDate". The reworked AppointmentSlotLoader now builds the date as fromDate?.run { … format … }, which produces a String?. The call therefore does not type-check against the current signature. The loader clearly treats the date as optional, because it only has one when the user chose one. The same goes for a patient search term.

I could make the loader fall back to an empty string or today's date. An empty "fromDate=" is not the same as an absent parameter, though, and a guessed date would change which slots the gateway returns. Retrofit already drops a @Query parameter when its value is null, so making the parameter types nullable is the honest fix. A null then means "let the server decide", with no sentinel to agree on. I'll widen search on getPatientsPage and date on both slot methods to String?. I'll leave limit, orderBy, cursor, the ids and numberOfDays non-null, because nothing suggests they are optional. getAppointmentSlots2 keys the patient under comfortToBook rather than inTreatmentNextToBook, but its date has the same meaning, so it should get the same treatment to stay consistent.

Existing callers that pass a String keep compiling, because String is assignable to String?. The loader change, along with its switch to the monitoring-id accessors, lands with this. I still need to check any other caller of these methods, and any fakes or test doubles that implement API, since their overriding signatures must be widened too. A test should pin two things. A null fromDate (and a null search) must produce a request URL with no such query key at all. A non-null date must still be sent formatted as ISO_DATE.